The foreground service that holds the drone profile still relies on the project's own string helper class to decide whether the operator uid and the drone uid are missing. Other parts of the app are moving off those homegrown helpers and onto the standard Kotlin library, so the helper can eventually be retired. This service should stop depending on it, while missing or blank uids are still filled in exactly as they are today.

At startup, after the persisted profile is loaded, the service checks `profile.operatorUid` and `profile.uid` with `StringUtils.isNullOrBlank` from `text.regex`. A blank operator uid becomes "ANDROID-" followed by the android_id, and a blank uid is built from the last 12 characters of that id. Elsewhere, `IndentTrimmer`, `AppHelper` and `RtspClientSession` are switching their `StringUtils` calls to `kotlin.text.StringsKt`. This class is probably one of the last users of that helper, so it has to switch too, or the helper cannot be removed later.

The stdlib equivalent that is easiest to call from Java is `StringsKt.isBlank`. It takes a non-null argument, so I write an explicit `== null ||` check in front of it. The short-circuit then keeps null from ever reaching it. That matches the old "null or blank" meaning: null, empty and whitespace-only values all still count as missing. I drop the `text.regex.StringUtils` import and add `kotlin.text.StringsKt`. The `copy$default` calls and the state updates stay as they are. A test should cover a null, an empty and a whitespace-only uid for each of the two fields and confirm that the generated values appear. It should also confirm that a non-blank persisted uid is left untouched.